The helpers in DiaryValidator are hard to read and review because nearly every parameter and local has a meaningless name such as i, i2, j, str, strArr or iArr. The explanatory comments refer to those same letters ("spaced at least 10000 ms after j", "j is in hundredths"), so they tell a reader little. I want every method to use names that say what each value is: month and day, a duration in seconds, a price in cents, and so on. Comments should use the same names. Behaviour must not change at all, since callers depend on the current results.

Today every method in DiaryValidator works, but its signatures are close to unreadable. getConstellation takes (int i, int i2), getMinuteCharge takes (int i, int i2), canSendGreeting takes (long j, int i), and getInfoCompleteness takes three strings named str, str2 and str3 plus an int i. The locals are just as vague: i2 and i3 in formatVoiceDuration, strArr and iArr in getConstellation, trim in isMomentContentValid. Even the comments depend on these letters, as in "December 25 (i=12)" or "the result can be i+3 long". A reader has to follow each expression to learn that i in formatVoiceDuration means seconds, or that j in formatPriceText holds hundredths.

The fix is to rename parameters and locals, method by method, to match their role. In getConstellation that means month, day, signs and days. getMinuteCharge gets durationSeconds and pricePerMinute, and canSendGreeting gets lastSendTime and todayCount. formatVoiceDuration gets seconds, hours and minutes. getInfoCompleteness gets avatar, nickname, signature, photoCount, score and photoScore. formatPriceText gets cent and result. The rest follow the same pattern: phone, url and width, meters, count, tags and tag, durationMs. Every comment that names the old letters is rewritten to use the new names, so the documented examples stay correct. I am not touching method names, visibility, static modifiers or signature types, so callers elsewhere need no changes.

I could also fold the duplicated helpers into one place, since the sibling classes in this package carry near-copies of getConstellation, getMinuteCharge, trimMessagePreview, checkNicknameLegal and parseGiftCount. But the copies differ: FootprintParser trims previews at 25 characters where this class uses 27, and FootprintManager's parseGiftCount returns 1 for bad input where this one returns 0. Merging them would change behaviour, so I keep this a pure rename. For consistency I use the same names in those sibling methods, for example month/day in FootprintParser.getConstellation and nickname in FootprintManager.checkNicknameLegal.

Several methods reassign their parameters, and a rename must not alter that. isValidNickname overwrites nickname with its trimmed value. getConstellation decrements month, possibly to 0, and then indexes with month % 12. formatVoiceDuration reduces seconds with %= 60 only after hours and minutes are taken from it. getInfoCompleteness caps photoCount at 6 before multiplying by 5. In each case the new name must refer to the same variable at the same point, and no new name may shadow another. In formatPriceText the local used to be called format, next to a call to String.format. Calling it result removes that visual confusion, and the static call resolves the same way either way.

The trickiest part is accuracy. getInfoCompleteness keeps its odd "score = 0 + 30" branch and its photoScore initialised to 0 and then overwritten. Cleaning that up is a separate change, and I want the compiled logic to be clearly identical.

A test should lock in the examples the comments give, so any slip in the rename shows up. getMinuteCharge(61, 5) should return 10. formatVoiceDuration should turn 3725 into "1:02:05" and 65 into "01:05". calculateDiscountPrice(1999, 85) should return 1699. formatCharmValue should turn 1500 into "1.5k" and 2500000 into "2.5m". getDistanceText(1234) should give "1.2km". formatPriceText should give "19.99" for 1999, "20" for 2000 and "19.90" for 1990. getConstellation(12, 25) and getConstellation(1, 5) should both be Capricorn. checkRecordDuration should accept 1000 and 30000 but reject 999 and 30001. Only getConstellation among these is private, so the test probably covers the public and protected ones directly and leaves getConstellation to review.